Form fields whose title contains characters like double quotes, ampersands or angle brackets produce broken input markup: the text ends the title attribute early or shows up as stray markup. Every field type should render its title as literal text, whatever it contains.

In CurrencyRegEntryDef.asHtml, the title is concatenated raw into the title attribute of the input. Nearby attributes are already handled: the value goes through GeneralUtils.escapeXml and the placeholder through GeneralUtils.xssSafe. A configured title with a double quote therefore cuts the attribute short, and the rest of the title leaks into the tag. The same raw concatenation appears in many sibling asHtml methods (numeric, password, hidden, masked, Jira issue, JQL, Insight, captcha, multi-row), so the fix has to cover all of them, not just this class.

I'll wrap the title in GeneralUtils.escapeXml. That matches how this file already treats value, so title and value text are escaped the same way within one tag. How escapeXml handles a null title still needs a look. A test should give a title holding a quote, an ampersand and an angle bracket, and check that they come out as entities inside an intact title attribute. It should also check that a plain title renders the same as before.